Hexagonal chess has a King's Colour variant with castles and walls, and its king move generation needs test coverage for the case where a king would sit on a sliding piece's line of attack. A king must never be able to step onto a square an enemy queen attacks along a ray. When the king is already in check along such a ray, the only legal replies should be king moves off the ray or a block on the ray. Without a test, illegal king moves can slip through unnoticed in this variant.

The existing tests in this class build a position, wrap it in a DomainWrapper, and compare the set of move strings with movesOf or moves. The King's Colour pieces (KC_KING, KC_QUEEN) use castle and wall zones, and those are rules of their own. The standard position resource does not carry them. So I load the CHESS definition, overlay the hexagonalchess piece list, the ChessHex topology of size 6, a small onboard set and explicit zones: a castle and a wall for each side, plus a checkmated/loss end condition. I do this instead of using a preset variant file because I want exact control over which squares lie on which rays.

The first scenario checks that a king cannot step onto an attacked ray. White moves K a6-b6 to hand the turn to Black. The white queen on f5 then attacks j5 and k5. Black's king on k6 should get only j7, j6 and i7. That pins down that squares inside the king's castle are still filtered by the opponent's slider reach. The second scenario puts the king in check along f6 to k6 via Q f5-f6. I then compare all of Black's legal moves, sorted through a TreeSet, rather than only the king's. This captures the two ways out: the king leaves the ray (j7, k5, j5, i7), or the black queen blocks on h6.

The h6 block matters because h6 is Black's wall square. The queen interposing there shows that walls do not stop a legal interposition. j6 is absent from the second scenario because it is still on the f6 ray between the queen and the king. That is the "stay on the ray" edge case: moving along the line of check toward the attacker is not an escape. No production code changes alongside this. If the assertions fail, the king-safety filtering for this variant probably needs a look.